The hot-tour handling in the hotel search screen casts the shared hot depart-city value to DepartCityModel every time it reads it. That scatters unchecked casts through the fragment and hides the real type from the compiler. Reading the value should give a properly typed depart city directly, with the same name comparison and city lookup as today.

In HotelSearchFragment, when globalViewModel.hotDepartModel.value is non-null, I cast it to DepartCityModel? twice: once to take its name for comparison with globalDestination's depart city name, and again when passing the name to viewModel.findCityByHotCityName. The casts are probably needed because the shared view model exposes the LiveData with a broad type. The cleaner fix is to give hotDepartModel a concrete DepartCityModel? type in the global view model and drop the casts here, not to add a safe cast or a helper in the fragment. That also lets the DepartCityModel import go from this file.

The behaviour should stay the same. The lookup still runs only when the hot name differs from the global one, and two equal names, including two nulls, still skip it. Whatever posts to hotDepartModel now has to post a DepartCityModel, so I need to check those callers and any other readers that cast. A test should pin down that findCityByHotCityName is called only when the names differ, and that it gets the hot city's name.